On the video screens (the no-data screen, the stored-videos screen, the video detail screen and the store screen), the background thread that polls for button codes keeps running after the screen closes or is rebuilt on a configuration change. Each destroyed screen should stop its polling so stale threads don't keep consuming codes.

Today each of these activities starts mThread, and the thread loops while a boolean flag is set. The flags are mCamRun in NoDataActivity, mCanRun in GameYoutubeActivity and ProcessYoutubeStoreActivity, and mListRun in YoutubeDetailActivity. Only buttons, a matched code or an explicit finish path clear the flag. The back key on GameYoutubeActivity and ProcessYoutubeStoreActivity is ignored, and recreation skips those paths entirely. So after a rotation the old instance's thread keeps calling HIDProcessCamera alongside the new one. I'll clear the flag in onDestroy, which covers every way a screen closes. I'll also make the flags volatile so the worker thread sees the write, since they are plain fields now.

For tests I'll need a recreate helper on AppHost that recreates the front screen's controller. PlayTest's AssertEnded helper should move to AppHost so the video tests can share it. It can't join the thread, because some of these threads probably hold their own monitor while running. Instead it polls isAlive with short sleeps. The new test checks that NoDataActivity's thread ends after back, GameYoutubeActivity's after recreate, and YoutubeDetailActivity's after back.